BaseEvent relies on collaborator classes with opaque two-letter names: J2, K2 and N2 feed its lazy config, context and token state, and T2, V2 and W2 are what it throws. Anyone reading a stack trace or catching these failures has to dig through the SDK to learn that T2 means collection failed or that W2 means the event is too big. The same classes should be renamed after what they do, and every reference in this file updated, so failures are clear from their names. The event behaviour, the checks and the messages must stay exactly the same.

Right now BaseEvent builds configState, contextState and tokenState with lazy(J2(this)), lazy(K2(this)) and lazy(N2(this)). It throws T2 when collectData fails, and also from awaitCollectionJob when collectionJob is null. It throws V2 when timestamp plus eventTtlSeconds times 1000 is less than the current time, and W2 when eventSize(this) is greater than maxEventBytes. The names say nothing. Going by how this file uses them, I'd call the three lazy initializers EventConfigProvider, EventContextProvider and SessionTokenProvider. T2 carries an event, a message and a cause, so EventCollectionException fits. V2 becomes EventExpiredException and W2 becomes EventTooLargeException.

I could just add comments at each throw site, but that doesn't help a caller that catches or logs these types, and the comments in collect and awaitCollectionJob already name T2 and still leave it unexplained. Renaming the classes themselves is the real fix. Y2 is used here too, but nothing in this file's use of it makes its meaning clear enough to rename it safely, so I'm leaving it alone for now.

Nothing about behaviour changes. The catch in collect still wraps every Throwable, including cancellation, with the message "data collection failure". The null-job message in awaitCollectionJob stays word for word. The expiry comparison stays a strict less-than, and the size check stays a strict greater-than. I'll update the two comments that mention T2 so they don't point at a name that no longer exists.

The class declarations live elsewhere in the fortersdk package, so those files need renaming as well. Every other importer and catch site across the project probably needs the same update, and I still need to search for them. I should also check whether any consumer rules or reflection refer to the old names. For tests, I want to confirm that a throwing collectData surfaces as EventCollectionException with the event attached and the original cause kept. Awaiting before collect should fail with the same type. An event just past its TTL should raise EventExpiredException, and one just over maxEventBytes should raise EventTooLargeException. Events exactly at either limit should pass, because the comparisons are strict.